When loading the next page of mantra comments fails, whether from a network drop or an unsuccessful response, the comment list gets stuck and never tries that page again. Scrolling back to the end of the list should retry the failed page, so readers can still reach older comments.

Right now MantraCommentPresenter only calls appendComments when the response succeeds. On an unsuccessful response it does nothing, and on an error it only calls showError. The fragment resets its loading flag only in appendComments, so after any failure that flag stays set, and load-more never fires again. I suspect the page counter has also already moved forward, and the loading row is still in the adapter. Having the presenter reset fragment state through showError would tie a generic error path to paging. A dedicated view callback is cleaner, so I'm adding onNextPageFailed to MantraCommentView and calling it in both the unsuccessful-response and error paths.

In the fragment, onNextPageFailed clears loading, decrements page so the same page is requested again, and removes the loading item. For errors I still call showError after it. A Robolectric test should make page 2 fail once through a proxied AppDataSource, then scroll to the end again and check that the older comments do show up.